Equipment and other model classes extend a base class and call an equality helper whose names (k0.l.a, q0.s.c.j) say nothing about what they do. They should use the standard data binding observable base and Kotlin's null-safe equality helper instead, so the models are readable and easy to maintain.

Right now Equipment extends k0.l.a and implements Serializable. Its equals checks identity first, then checks the type, compares equipmentId with ==, and compares equipmentName and iconUrl through j.a. That helper has to be null-safe, because fields missing from the JSON stay null. Sibling models such as Packages, DiscardReason, ExercisesList and AddPhoneNumber follow the same pattern. So I am moving all of them to androidx.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics, and Equipment should match them. Objects.equals would also work, but Intrinsics.areEqual keeps these models consistent with each other, and ExercisesList already needs Intrinsics.checkNotNullParameter.

The equality rules must not change. Two null names count as equal, one null name does not, and equipmentId is still compared as a primitive. I should check that BaseObservable keeps its listener registry out of serialization, probably through a transient field, so Serializable still works. Tests should cover equals with null and non-null strings, a mismatched id, Gson parsing with missing fields, and a Java serialization round-trip.